When starting or joining a meeting, the result handler in StartMeetingViewModel is supposed to run once and then stop listening. In practice it never detaches from the LiveData. It keeps reacting to later emissions, which can repeat error reports or navigation, and it stays attached to the observer indefinitely. Each start or join call should handle exactly one result and then unsubscribe cleanly, while the existing timeout behaviour keeps working.

Right now the code builds an anonymous Observer and wraps it in StartOrJoinMeetingTimeoutWrapper with .timeout(ReportConst.DEFAULT_TASK_TIMEOUT).init(). The wrapper is what gets passed to observeForever. Inside onChanged, the inner observer calls startOrJoinMeetingLiveData.removeObserver(this). But `this` is the inner anonymous observer, not the wrapper that was registered, so the removal probably does nothing. The wrapper stays subscribed to the LiveData. The comment saying each call handles only one emission is then false: every later emission goes back through the full result handling, including the Sentry report for a null result and the postValue to the error issuer.

The fix is to remove the exact instance that was registered. The inner observer is created inside the wrapper's constructor call, so it can't name the wrapper directly. I'll build the wrapper first and store it in a final one-element array that the anonymous class captures. The inner observer then calls removeObserver on that array entry, and observeForever is called on the same entry afterwards. Registering after assignment means the array slot is set before any onChanged can run. The wrapper's timeout path needs a look to confirm it doesn't also need removing. A test should check that a second emission on the same LiveData does not trigger the handler again and that the LiveData reports no active observers after the first result.